The notification settings graph builds but shows no screens. Three settings screens, each with its own toggle state, should appear in a fixed order. Right now the branch gets its builder and returns without registering any of them, so users see an empty settings flow.

In this branch of ScopedAction's dispatch, the code takes the screenGraphBuilder, calls getClass() on it as a null check, and returns unit. The comment above says three screens are added in order, each paired with its own toggle and variant 0, 1 or 2. Nothing is actually added, so the graph stays empty. To fix it I call addScreen three times. Each call gets a ComposableLambdaImpl wrapping a NotificationSettingsLambda built from settingsRepository, settingsLauncher, the matching toggle (firstToggle, secondToggle, thirdToggle) and the byte variant.

I keep one lambda class and tell the screens apart by the variant byte instead of writing three separate classes, because the comment already describes the screens that way. The integer keys passed to ComposableLambdaImpl have to be distinct and stable so composition can tell the slots apart. Order matters, since the comment fixes it. A test should check that the builder ends up with exactly three screens in variant order 0, 1, 2, each bound to its own toggle. I should also check how NotificationSettingsLambda handles each variant.